The folder-based document filter builds its folder restriction and its per-user access check as one inseparable chunk of SQL. Other conditions need to reuse exactly the same access check without the single-folder restriction, without copying the SQL text. The generated query itself must not change.

Today the where-clause builder in FolderSelectCondition appends " AND Doc.Folder=" with folder.getDBID() and then, in the same chained expression, the whole " AND EXISTS (SELECT * FROM UserInfo Owner, UserInfo CurrUser, ...)" subquery. That subquery checks the folder's access rows against the current user, including the case where FolderAccess.DocAccessLevel=0 and CurrUser.ID=Owner.ID. Because everything is one call chain followed by return result.toString(), nothing else can emit the access check alone. I split the access part into a protected method that takes the StringBuffer and appends to it. Extending the class and calling or overriding that method is simpler than duplicating the SQL or passing in a flag.

The text must come out byte for byte the same. Nothing new is bound, since IDs stay written into the SQL text, so setWhereValues and its index counting should stay correct. Other changed files probably add the subclasses that use the new method, and I still need to check that they satisfy the same non-null ac precondition noted in the comment. A test should assert that the generated clause for a given folder and user is identical to before.